Today the app has nowhere to keep what a ring looks like or which devices this phone has been bound to. Without that, a screen listing past devices can only show names and addresses, and a ring's product picture would have to be fetched from the server every time, so it would be missing offline. I want the app to get a ring's picture from the server by its hardware version. It should remember that picture for each ring address and keep a record of every device the phone was bound to. Past devices can then be shown with their picture even when the network is unavailable.

DeviceSettingRepository already stores per-ring data in the device_setting table. It keeps one row per address and key, under keys such as WATCH_SETTING, SYNC_TIME and DEVICE_CONFIG. saveDeviceConfig always writes under the currently bound address. Nothing in the repository knows about a device's picture. There is also no record of earlier bindings, so "more devices" has nothing to read.

I add a picture under a new DEVICE_PICTURE key in the same table, serialised with Moshi from a DevicePictureBean, rather than creating another table just for it. That reuses the existing insert and querySetting path. Unlike saveDeviceConfig, the save and query take an explicit mac, because a picture may belong to a ring that is not the one currently bound. For the list of bound devices I expose a QcDeviceDao on the repository. It is backed by a new qc_device table with one row per address, holding name, firmware, picture url and local path, kind and time. Callers can reach it without a second repository. The server fetch, queryDevicePictureFromServer, takes the hardware version and calls getDeviceEffectPicture. It wraps the outcome in NetState: data on success, the error code on failure, and -11111 when the flow throws. The catch sits after flowOn, so failures on the IO dispatcher still reach the collector as a NetState rather than an exception.

Edge cases: a ring with no picture row, or content that does not parse, should come back as null rather than crash. I rely on MoshiUtils.fromJson returning null for null or bad input, which probably holds but needs a look. saveDevicePicture is a plain call, not a flow, so callers must run it off the main thread. QcDeviceEntity turns null strings into empty ones, so "not known yet" is an empty string.

Other work goes with this. QcDatabase has to list QcDeviceEntity and provide qcDeviceDao(). Its version stays 58, so whether a migration or version bump is needed still needs a look. The service interface must declare getDeviceEffectPicture, and DevicePictureResp and DevicePictureBean must exist. Tests should pin down a save-then-query round trip per mac, and that two macs stay independent. They should check that unparseable content yields null, that a server error emits NetState with the error flag set, and that a thrown exception emits -11111.